The group-editing screen for the south farm module no longer lines up with the rest of the code. It refers to title-bar parts by names the shared title-bar binding does not use consistently across screens. Its network calls are chained through single-letter methods whose meaning is unclear. The screen should keep behaving as it does now: the back button closes it, the right-hand "新建分组" text shows and opens group creation with a debounced tap, and loading and deleting groups still go through the activity's subscriptions. It should also read clearly and build against the shared title bar, like the sibling south-farm screens.

Right now `initView` makes `binding.includeCapacity.rightView` visible but writes "新建分组" into `rightText`. It wires finish to `backView` and puts the debounced `AddClassClickListener` on `rightView`. The two request methods, `loadClassList` and `deleteClass`, build a service call from `Network.getSouthFarmService()`. They then call `.a(...)` three times: once to add it to `subscriptions`, once to apply `SchedulersTransformer.applySchedulers()`, and once to attach the subscriber. Those names say nothing about which step is which. The title-bar names also differ from the ones the other south-farm activities are to use for their title bars, which are `backButton`, `rightText` and `titleText`.

The fix is to point this screen at the title-bar fields the sibling screens are to use. I use `backButton` for closing. I use `rightText` for the visibility, the text and the debounced click. For the requests I spell out the RxJava steps as `subscriptions.add(...)`, `.compose(SchedulersTransformer.applySchedulers())` and `.subscribe(subscriber)`. I could have kept a separate right-side view and only renamed it. Putting visibility and the click on the same `rightText` that already carries the label removes the mismatch where one view is shown and clicked while another holds the text. The request arguments stay exactly as they are: `xiukeId` and `keyword` for the list, `classId + ""` for removal. The subscribers stay too: `ClassifyListSubscriber(this, this)` and `ClassSaveSubscriber(this, this, true)`.

One case needs a look. In the add-class screen, `rightLayout` is made visible alongside `rightText`. If `rightText` in this include sits inside a container that starts hidden, setting only the text visible would leave "新建分组" invisible. I need to check the include layout and show the parent as well if needed. The same renaming has to happen in the other south-farm activities that use this title bar and chain requests the same way, such as the white-bar manager, the top-classify chooser, add-class and show-code. I should check every `.a(` left in those chains, not just the first two steps.

A test should pin down three things. Tapping the back button finishes the activity. The right-hand text is visible, reads "新建分组", and triggers the add-class action once per debounced tap. `loadClassList` and `deleteClass` each add exactly one subscription, with schedulers applied and the expected subscriber receiving the result.